The CDN check helper still reaches the host app through the old provider accessor on VitaContext for its base host and request headers, while the rest of the Vita module is moving to the delegate. It should use the delegate too, so host configuration lives behind one interface.

Today CDNCheckHelper builds its check URL from VitaContext.getVitaProvider().providerHost() plus the fixed cdn check path. It sends the request through QuickCall with headers from assembleRequestHeader(). The module is moving host-app access onto VitaContext.getDelegate(). DefaultVitaClient, V3CompUpdateReport, ProcessUtils, the database provider and the env utilities are all switching over, so leaving this class on the provider would keep a second entry point alive for no reason. The mapping is direct: getBaseUrl() replaces providerHost() and getCommonParams() replaces assembleRequestHeader(). The request shape and the callbackOnMain(false) setting stay as they are.

If the new base URL doesn't parse, HttpUrl.parse still returns null, and the caller's existing null handling applies. Someone should confirm that getCommonParams() returns the same header map type that headers() accepts, and that getBaseUrl() has no trailing slash, since the path is appended as is. A test should stub the delegate and check that the URL and headers it returns reach the request.